The screen for verifying a payment card still gets its view model from the generic shared factory. Its view model now needs its payment-methods API and a user session passed in when it is built, so this screen must supply those itself. Otherwise the OTP verification step in the add-card flow cannot get a working view model.

Right now `VerifyPaymentCardActivity.initViewModel` calls `ViewModelProvider(this, viewModelFactory)` and relies on whatever `viewModelFactory` `BaseActivity` provides. `VerifyPaymentCardViewModel` is moving to constructor-injected dependencies: a `UserSession` wrapping `localUserHelper`, plus `payMethodsApi`. The base factory probably cannot build it that way. `ConfirmPaymentCardActivity` already has the same kind of change for `ConfirmPaymentCardViewModel(payMethodsApi)`. I want one consistent pattern across the card screens, not a bespoke `Factory` subclass per activity. So I override `viewModelFactory` in this activity with the lifecycle `viewModelFactory`/`initializer` DSL, aliased as `factoryOf` so it doesn't clash with the property name.

The getter creates a new factory each time it is read. That is harmless, because `ViewModelProvider` returns the instance already held in the activity's store, so configuration changes should keep the same view model. The empty `companion object` stays; I only move it to the end of the class, since other code may hang extensions on it. A test should check that the activity produces a `VerifyPaymentCardViewModel` wired to the session and API. It should also check that the same instance survives recreation.